The entity and item classes in the mod are cluttered with leftovers. Sound getters wrap the result of the sound-registry lookup in a cast to SoundEvent, which that registry already returns. Event handlers also declare locals like x, y, z, entity and sourceEntity that nothing reads. This produces compiler and IDE warnings and makes the real data flow into procedures harder to follow. The code should be cleaned up with no change in behaviour.

In this boat entity, the hurt and death sound getters look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The lookup is probably typed to SoundEvent already, so the cast is redundant and I can drop it. Three handlers also carry dead locals. The death handler (func_70645_a) grabs sourceEntity from the damage source and sets entity = this, and uses neither. The spawn handler (func_213386_a) computes x, y and z from the position fields and never uses them. The interaction handler (func_184645_a) declares x, y, z and entity, but only calls sourceentity.func_184220_m(this).

I am only deleting declarations, not restructuring. In the death handler, x, y and z stay, because they feed the dependency map. In the spawn handler, entity stays for the same reason. Everything else is removed, and I check each name for any later read before I delete it. I keep the nested braces and the retval handling unchanged, because rewriting the flow would risk changing behaviour. The interaction handler still calls super, mounts the player and returns true.

The same pattern appears in other entity and armour item classes, so I apply the same removals across them. The PigCloak lambda also has a redundant Item cast. No behaviour should change, so the main check is that the project compiles cleanly with fewer warnings. A quick in-game check is also worthwhile: the death procedure still gets its position, spawn still passes the entity, and right-clicking still mounts the player.